The severity callback in CallbackAdapter reads SeverityFragment's view model by reaching into the fragment's private Kotlin delegate and casting the result. That couples Java code to how the property is stored. It should read the shared CreateSymptomViewModel through the fragment's public API.

Right now the severity branch of CallbackAdapter casts the target to SeverityFragment. It then calls getValue() on a viewModel field, as if it held the Lazy, and casts the result to CreateSymptomViewModel to get userSymptoms. In SeverityFragment, viewModel is a private property delegated to activityViewModels(). So Java has no proper way in, and this access probably depends on storage details rather than a real accessor. I can't put @JvmField on a delegated property. A separate accessor method would only duplicate the property. Dropping private from viewModel is simpler: Kotlin then generates a public getter returning the typed CreateSymptomViewModel. With the getter, the cast and the import go away.

The getter still resolves the activity-scoped model lazily, so the behaviour stays the same as long as the fragment is attached when the callback fires. Other Java callers that use fragment view models should get the same kind of look. A test should select a severity and confirm that symptomList holds only the entries from the shared view model whose getSymptomId() equals id.